In the location create/edit screen, several local variables and parameters have cryptic or misleading names. The branch image URL is called `cateImg` though it has nothing to do with a category. The category check-restoring helpers use `chi`, `ch`, `chh`, `chiParent`, `id` and `idCA`, which makes it hard to tell which list is the saved selection and which is the full utility category list. The phone loop uses a generic `obj`. These names should be made descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the branch row binding computes a URL from `branchObj.image` and falls back to "" when there is no image, so Glide shows the placeholder. The variable is named `cateImg`, probably copied from category code. `setCheckedCategory` walks `locationObj.category`, takes each saved parent that has children, and for every saved child calls `findCheckInListCategory(id, idCA)`. That helper scans `listUtilityCategory` for a parent whose id matches the first argument, then marks the child whose id matches the second argument as checked. The names `chi`, `ch`, `chh` and `chiParent` hide which list each loop goes over. `idCA` does not say it is a child id. `findNumberPhone` passes each contact's phone to `adapterSDT`.

I want a rename only. I'll use `imageUrl` for the branch image. I'll use `savedCategory` and `savedChild` for entries from `locationObj`, and `parent` and `child` for entries from `listUtilityCategory`. That way the split between the two lists shows in the names. The helper's parameters become `parentId` and `childId`, which matches the order the caller passes them. For phones I'll use `contact`. I'm keeping the structure as it is: the nested loops, the null and size guards, and the `==` comparisons on int ids. Rewriting the lookup, for example with a map, would change behaviour around duplicate ids, so it stays out of scope for a rename.

All the names involved are locals or parameters of a private method, so nothing outside these methods should need to change. I still need to check that no field in the class is named `parent`, `child` or `contact` in a way that gets shadowed and misread. No new tests are strictly needed. If any exist, they should keep confirming two things: saved child categories get `isChecked` set only under the matching parent id, and a branch without an image still loads the placeholder.